Signing out of the home screen leaves the previous user's stored packages in the local database, so the next person on the box can inherit them. Separately, the settings entries in the home menu sometimes never appear. Sign-out should leave no package data behind, and settings should always be available.

Today the sign-out path in HomeActivity clears SessionPrefs and starts LoginActivity, but it never touches the packages kept through AppDatabase's packageDao. Package rows from one account survive into the next session on the same device. I'll clear them right next to the prefs clear, before the intent is built, so both kinds of per-user state go together. In the sign-out test, after landing on LoginActivity, I'll assert that packageDao().getExpired() comes back empty, alongside the existing EMAIL_ID check.

The menu problem is that setupSettingsMenu() runs only when requestAudioFocus2(this) returns true. Whether a settings entry exists then depends on audio focus, which has nothing to do with it. I'll still request focus but ignore the result and always build the settings menu. It's probably worth checking whether anything else was relying on that gate. This goes with the sign-in fix that lets boxes with an unreadable address fall back to eth0/wlan0.